The product detail screen still calls view helpers (`hide`, `setOnClick`) from the `app.common.core.ext` package as free functions that take the view as an argument. Elsewhere in the app, screens use the `app.net.util` extension helpers, and they are moving to a single `onClick` name. This screen should use the same shared helpers so that there is one consistent set of view utilities across the app.

Right now `DetailObserver` imports `hide` and `setOnClick` from `app.common.core.ext` and calls them as free functions, passing the view each time: `hide(activity.binder.tvBt)`, and `setOnClick(view, listener)` for the collect, share, buy and detail views. Other screens such as the main, famous and home fragments already import from `app.net.util` and are renaming `setOnClick` to `onClick` with receiver-style calls. The coupon search activity likewise takes `onClick` from `app.net.util`. If this file stays on the old package, the two helper sets stay in parallel use. I'll switch the imports to `app.net.util.hide` and `app.net.util.onClick` and rewrite each call as an extension on the view. That covers `CollectClick(this)`, `ShareClick(this, detail)`, and the trailing lambdas that call `TradeRouter.openPlatformGoods`. I won't add a local wrapper, because the point is to converge on the shared helpers.

Behavior should not change. The allowance badge is still hidden only when `allowance_price` is empty, and nothing makes it visible again later. The buy and detail handlers still open the platform goods page. I need to confirm that `app.net.util.onClick` accepts both the listener objects and a lambda, and that `hide` means the same visibility state as before. A check should confirm that tapping collect, share, buy and detail still fires the same actions, and that the badge hides when `allowance_price` is empty.